A short swipe to the right over the home screen can make the sidebar jump into view, or even stay open, instead of sliding in from the left edge. It should start fully off-screen, follow the finger, and stay closed when the swipe is short.

Right now, when a horizontal move passes touchSlop in the right direction, SlidingMenu sets dragging and makes the menu VISIBLE. It never resets the menu's translationX. If the sidebar was never dragged, or was left somewhere else, it appears wherever its old translation puts it, probably fully open. The release logic then probably reads that stale position and leaves the menu showing after a short swipe. The fix is to place the menu at -getWidth() just before making it visible, and only when it is not showing. When it is showing, it is already at its open position and closing drags must start from there. Resetting the translation on every drag start would break that case.

The test needs the home-screen child to be clickable so the menu has to take over the touch stream. It makes a short swipe, checks the sidebar sits at -1000 right after dragging begins (the test setup probably makes the menu 1000 wide), and checks that isMenuShowing stays false after the finger lifts.